Screen and unit helpers such as dpToPx, screenWidth and getScreenWidth live on a class named IdValidator. The name suggests ID validation, so callers doing layout math are confusing to read. The helpers should sit under a name that says what they do, across every caller.

In this fragment, the grid divider for the RecyclerView gets its horizontal and vertical spacing from IdValidator.dpToPx(10). Other parts of the codebase use the same class for dpToPx, screenWidth, getScreenWidth and getScreenHeight in dialogs, dashboards and wallpaper grids. The name does not match these pixel and screen helpers. Some comments also refer to IdValidator in permission checks that actually call PermissionCompat.hasUsageAccess, which adds to the confusion. Renaming the class to ScreenMetrics fixes the meaning at the source. The alternative is to keep IdValidator and add a wrapper, but that would leave two names for one thing.

Here I only change the import and the two dpToPx calls. The 10 dp values and the span count stay the same, so behaviour does not change. Every other caller, in Kotlin and Java, needs the same swap. Stale comments need correcting, and any imports that are no longer used should be dropped. A compile of the whole project will catch any caller I miss. No runtime test should be needed.